The ransom window has fallen out of step with the shared UI and view-model APIs it builds on. Its base shop bar, buttons, confirm dialog and load-queue model now use different names for lifecycle hooks, listener setters, paging controls and the record type for a sold car. The window still calls the old names, so it no longer builds with the rest of the UI. It should behave as before: page arrows follow the model's next/previous flags, the ransom button asks for a ransom on the current car, the timer stops on hide, and setup runs once.

Right now RansomWindow extends PagedShopBar and wires itself to a LoadQueueViewModel in its constructor. It forwards errors to the stage, opens the confirm dialog when the current item changes, and feeds the load sequence into the locked overlay. It also uses the has-next and has-previous flags to toggle the paging arrows through setNextEnabled and setPreviousEnabled. init() is guarded by isInitialized() and then calls prepareLayout(). onLoaded triggers init. onShown lays out the car info panel, and onHidden stops the model's timer. The sold car passes through updateCar and showRansomWindow as a RansomOffer.

The trouble is that the surrounding code has moved to a common vocabulary. Other dialogs and panels now override showAnimated and hideAnimated instead of onShown, onHidden, onHide or layoutVisible and positionOffscreen. setCallback replaces onBind and setPanelListener. markInitialized replaces the older initialize-style marker, and onActivate and onAttach serve as the lifecycle entry points. ConfirmDialog3 bodies are set with setBodyActor, as VinylMarketScreen already does. This class was left behind, so its @Override annotations and super calls point at methods that probably no longer exist.

I am going to rename things in place rather than add bridging methods to the base classes. Keeping the old names as deprecated forwarders in PagedShopBar would mean two hook names for the same moment, and a subclass could override the wrong one without any error. The sibling classes have already moved, so matching them is the consistent choice. In practice that means: onShown becomes showAnimated, onHidden becomes hideAnimated, onLoaded becomes onAttach, prepareLayout becomes markInitialized, and setPanelListener becomes setCallback. The button's setListener becomes setClickListener, the dialog's setContent becomes setBodyActor, and RansomOffer becomes SoldCarRecord. The model's requestRansom becomes publishCurrentItem. The current-item subject is what opens the confirm dialog, so re-publishing the current item is probably how a ransom request now starts. I still need to check that model method and confirm it really does emit the current record.

The one rename that could change behaviour is the paging arrows. The old calls set them enabled or disabled, and the base bar's methods are now setNextVisible and setPrevVisible. If those hide the arrows instead of greying them out, the page layout changes slightly at the first and last items. I need to check what PagedShopBar does with them. The cast from the listener argument to boolean stays the same, so a flag emitting something other than a Boolean would still fail as it does today.

Some behaviour must come through untouched. updateCar still returns early on a null record and keeps the last car shown. init must still run only once even though onAttach can fire repeatedly. That depends on markInitialized setting the same flag that isInitialized() reads, which I should confirm in the base class. hideAnimated must still call the super method before stopping the timer that showAnimated starts. setRansomListener must keep storing the listener both in the base panel and locally for onCarSelected. Any callers that build SoldCarRecord values or call setRansomListener need a look as well.

A useful test attaches the window twice and checks that the ransom button is created only once. It should toggle the model's next and previous flags and check the arrow state. It should show and then hide the window and confirm the timer has stopped. Finally, clicking the ransom button should open the yes/no dialog with the car's price, and a null record passed to updateCar should leave the displayed car unchanged.